Handlers across the screens and the location service switch on bare numbers for message codes: 1001 for data loaded, 1002 for a load failure, and 4 for no network. This grab-order detail screen does the same. Readers have to guess what each number means, and senders and receivers can drift apart unnoticed. The codes should be named in one shared place and used by every sender and handler, with no change in behaviour.

In this activity, both handlers switch on 1001 and 1002. On 1001 they close the progress dialog and then either store the grab-order data and refresh the list, or show the submit result. On 1002 they close the dialog and toast the error text. When there is no network, the activity posts what 4 with Constants.NET_NOT_CONNECTED as obj. No handler here has a case for 4, so it falls through to default, which hides the progress bar and shows the text. The same numbers appear in several other activities and in LocationService. The data thread probably posts 1001 and 1002 as well, so these values are a contract that nobody has written down.

I plan to add named int constants to Constants, next to NET_NOT_CONNECTED, for success, failure and no-network, and use them in every case label and every send. The Constants class already holds the network string, which makes it the natural home. The constants must be static final ints with literal values, or they cannot be used as case labels. They must also keep exactly 1001, 1002 and 4, because the thread sending 1001/1002 probably still uses the raw numbers and needs checking. If I changed a value, existing messages would silently hit default. This file already uses Constants, so I expect no new import here. DriverCenterActivity and LocationActivity do need one. A test should confirm that the no-network path in this activity still reaches the default branch and shows the message, and that the success and failure paths behave as before.